The GATT service leaks or reuses stale Bluetooth connections. Connecting again while a connection object already exists leaves the old one open. After a disconnect, or a status 133/129 failure, the service still holds a reference to a closed connection. Delayed work can also still run after the service is destroyed. Connection handling should always start clean and never act on a connection that is already closed or gone, because leaked GATT clients exhaust the Bluetooth stack and break later connects.

Right now the connect runnable assigns `gatt = gattManager.connect(...)` without looking at what `gatt` already holds. A previous client that was never closed simply gets dropped while still open. The disconnect runnable closes `gatt` but leaves the field pointing at it. In the callback, the disconnect path and the 133/129 error path both call `gattManager.close(gatt)` on the callback's own `gatt` parameter, and the service field is left untouched. Later code that checks `gatt != null` therefore believes a live connection exists. The disconnect runnable is one example: it closes again instead of posting the DISCONNECTED event. Finally, `onDestroy` closes the connection, but any runnables still queued on `handler` can fire afterwards.

My plan is to close any existing client before each connect, and to null the field after every close. In the callbacks I only clear `NewGattService.this.gatt` if it is the same object as the callback's `gatt`. A late callback from an old client must not wipe out a newer connection that replaced it. In `onDestroy` I drop all pending handler callbacks and messages before closing. A test should check three things: reconnecting closes the prior client, a disconnect that arrives after the field is nulled posts the STATE_DISCONNECTED event, and a stale callback leaves the current client in place.